When the FreeWheel ad request fails while this screen is playing postroll ads, it still falls back to starting the main video, so content replays after it has already finished. A failed postroll request should instead just close the ad screen, the same way finishing the postroll slots does, so users aren't sent back into the content.

In the EVENT_REQUEST_COMPLETE handling, a successful request calls handleAdManagerRequestComplete and stopPreloader. Any other result logs "Request failed. Playing main content." and calls playMainVideo, whatever the mode. That fallback only makes sense for preroll, where the ads stand in front of the content. In postroll mode the content has already played, so a failed request replays it instead of closing. The class comment already says that finishing the slots in postroll mode closes the screen, so a failed request should behave the same way.

I'll add a branch on isPostRoll ahead of the existing fallback that calls finish(), and leave the preroll path and the success path as they are. I'll also update the class doc and the inline comment to describe the two outcomes. I'm not sure whether stopPreloader needs to run before finish; it probably doesn't matter once the activity is gone, but I want to check that. A test should pin down that a postroll request with eSuccess false finishes the activity without calling playMainVideo, and that a preroll failure still plays the main content.